The album model in the control library's modal package is no longer published as VideoInfo, so the comment screen no longer builds. It needs to accept the album object it is launched with under the current type, showing its title and sending its id with the comment, as before.

Right now UserCommentActivity imports org.lanbevio.control.darentalk.modal.VideoInfo and declares mCurrentAlbum with that type. In getIntentData it casts the "intentObjKey" serializable extra to VideoInfo, sets mTitle from its tit field, and later sends its _id with the comment. The same album model is now exposed as _A; the name is unclear, but that is the type the rest of the app is moving to. SinaWeiboShareActivity, DetailPageActivity, PushMsg, the push interfaces, FocusGalleryAdapter and Test_activity all switch to it, and Episode becomes _T. A thin VideoInfo wrapper kept only here would not work. Whatever sender puts the extra, probably DetailPageActivity, now serializes an _A, so casting to anything else would fail at runtime.

The fix is therefore a type rename in three places: the import, the field and the cast. tit clearly exists on _A, since Test_activity sets it. I still need to confirm that _id is there under the same name. A test should launch this activity with an _A extra and check two things: the title shows its tit, and the posted comment carries its _id.